In debug builds the banner ad is meant to register the current device as a test device so developers see test ads, not live ones. Right now the device is passed using its raw ANDROID_ID. The ads SDK identifies test devices by a hashed ID, so the current device is never recognized and debug runs may get live ads. Debug builds should recognize the running device correctly, with the hardcoded test device still registered.

When Helper.isDebuggable(mContext) is true, the ad request adds a hardcoded test device ID, "B3EEABB8EE11C2BE770B684D95219ECB". It also adds whatever Settings.Secure.getString returns for ANDROID_ID. The hardcoded value is a 32-character uppercase hex string, the shape of an MD5 digest. The raw ANDROID_ID is a different format, so it probably never matches what the SDK compares against, and the running device is not treated as a test device. The fix is to pass the MD5 of the ANDROID_ID as uppercase hex instead of the raw value. Building the string by hand with Locale.US keeps the hex formatting independent of the device locale.

I'll add a small private static md5 helper rather than pull in a utility library, since the class only needs this in one place. Edge cases: getString can return null, so the helper returns null in that case and does not throw. If MD5 is somehow unavailable, it falls back to the raw string, which behaves as the code does today. The live branch stays untouched. A test should check that a known input hashes to the expected 32-character uppercase hex string, that zero-valued bytes keep their leading zero, and that null input gives null.